The comments on the date and date-time criteria builders still say an unparseable value is printed and its condition is silently skipped. The code already throws IllegalArgumentException instead. The comments should describe the real behaviour so readers do not expect a silently widened query.

In buildCriteriaCREATEDAT, case 0 parses the value with dfDateTime. The catch for ParseException wraps and rethrows it as IllegalArgumentException, so a bad value stops the build rather than dropping the criterion. The Javadoc still says the stack trace is printed and conversion goes on without the condition. The inline note in case 0 also describes a break after the catch block that lets a failed parse leave the switch. Both descriptions are stale. The Javadoc should say a failure throws and no filter is built without the condition. The inline note should say a failed parse throws from the catch block, so it cannot fall through into the next case.

Only comments change here. The handling itself stays as it is. The same stale wording appears in many sibling builders across the other search classes, including the PRDDOCDATE, DESDELDATE, DELDATE, SHIPPINGSTART, EDITEDAT and PJMSTART builders. Those comments need the same rewording so they stay consistent. Every remaining date builder still needs a look to confirm its catch really rethrows before its comment is changed. A test could pin this down by passing a date-only value such as "2021-03-15" to a date-time column and expecting IllegalArgumentException.